Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 26. That hides the intent and is easy to misread or mistype. The checks should use the named Android version constant for Android 8.0 (Oreo), with identical runtime behaviour.

In DeviceInfoUtils, getMEID returns telephony(context).getMeid() when SDK_INT is at least 26 and null otherwise. getIMEI picks tm.getImei(slot) at that same threshold and falls back to tm.getDeviceId(slot) below it. The install path in YGXYActivity.installApkO uses the same literal before calling canRequestPackageInstalls. Its comment already says "Android 8.0 and above", so the intent is clear there but not in the code. Build.VERSION_CODES.O is the platform constant for API 26, and it is a compile-time constant. Swapping it in keeps the >= comparison and every branch exactly as it is.

I considered wrapping the check in a shared helper. That would add indirection for a one-token comparison, so I just use the constant directly at each site. The SecurityException handling stays untouched. I should still search the project for other literal SDK comparisons and convert them the same way. There is no behaviour change to test beyond confirming that it compiles and that the branches still split at API 26.